The Moshi JSON adapters do their null-parameter checks through helpers that vary from file to file: runtime.Intrinsics, jvm.Intrinsics and runtime.Checks. These helpers have unclear names and take the name first and the value second. Every adapter, CheckoutResponseJsonAdapter included, should use the standard Kotlin runtime's non-null parameter check, so the code reads the same everywhere and does not rely on these helpers.

CheckoutResponseJsonAdapter imports Intrinsics from a package called runtime. It calls Intrinsics.r with the parameter name first and the value second. It does this in three places: on the Moshi in the constructor, on the JsonReader in fromJson, and on the JsonWriter in toJson. The method name r says nothing about what it does, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other adapters use jvm.Intrinsics or runtime.Checks for the same purpose, so one check has several spellings. I want one standard spelling across all the adapters, so I am switching the import to kotlin.jvm.internal.Intrinsics.

The easy mistake is copying the arguments across in their old order. Each call has to put the object first and the string "moshi", "reader" or "writer" second. Nothing else changes. The P1_2.r call that builds the options is a different helper and stays as it is. The check in toJson that throws when the value is null stays too, along with its message telling callers to wrap with nullSafe(). The other adapters need the same edit, and afterwards I still need to look for any remaining uses of runtime.Intrinsics, jvm.Intrinsics or runtime.Checks. A test should pass null for the Moshi, the reader and the writer, and check that each throws a NullPointerException naming the right parameter. It should also check that round-trip parsing and writing of a CheckoutResponse is unchanged.